ChannelRegistry builds its ordered list of channel keys through a local CollectionUtils.listOf helper. Other classes in the engine and UI build their fixed lists the same way, or through ListFactory. List creation should go through Kotlin's standard collection functions everywhere, so that behaviour and ordering come from one well-known place.

ChannelRegistry puts the six ChannelKeys, PRIMARY through SENARY, into an array and wraps it with CollectionUtils.listOf. It then iterates that list into a LinkedHashSet, so the listed order is kept and keys that map to the same channel collapse into one entry. This only works if listOf keeps element order. Kotlin's CollectionsKt.listOf over an array does keep order, so I call it directly and import kotlin.collections.CollectionsKt. I keep the array-based call instead of building a list by hand, because every other call site in the project uses the same form.

The same swap is needed in ConstantTable, AvifLossyPreset, DefaultValueSupplier, ColorGradingSectionKt, GradientPanel, SkyAssetCatalog (last and sortedWith too) and SlotLayouts. CollectionUtils.capacityFor still remains in DefaultValueSupplier, so the helper class cannot be deleted yet. A test should check that the registry's set keeps the key order and dedupes keys that share a channel.